When a user creates a new collection, the flow loses what they entered. They give it a title on the add screen, pick an image on the next screen, then pick pins on the all-collections screen, and at save time the title and image are gone. The whole multi-screen flow should build one collection that the server saves with the chosen title, image and pins.

Right now AllCollectionFragment, AddCollectionFragment and AddCollectionImageListFragment each get an AddCollectionViewModel through Koin's `viewModel`, with `parametersOf(mobileNumber)` or `parametersOf(mobile)`. That scopes the instance to each fragment. The title set on the add screen and the image category item picked in the image list sit in separate instances. By the time AllCollectionFragment's `btnAddToCollection` submits, its own view model has never seen the title or image.

Passing the values through navigation arguments is an option, but the view model already carries this state. The simpler fix is to switch all three to `sharedViewModel` so they resolve to the activity-scoped instance. The mobile parameter matters only on first creation, and all three probably pass the same number. I want to check that leftover state doesn't carry into the next creation. A Robolectric test should walk the full flow and assert the server copy of the collection has the chosen `imageCategoryItemId`.